After a new user registers with a head image and reaches the main screen, nothing checks that the in-app messaging (IM) connection is actually established for them. Registration should leave a fresh device signed in to IM. The registration test should prove that it does.

The registration test currently fills in both registration screens and submits. It then waits for MainActivity, checks that the registration screen is finishing, and checks the stored user's sex and head picture. It says nothing about the Yuntongxun IM SDK. A regression where registration logs the user into our backend but never connects ECDevice would pass unnoticed. There is a second gap: if an earlier test already left the SDK initialised and connected, a connected state at the end would prove nothing about registration.

So before opening the registration screen I call ECDevice.unInitial() to model a device with no IM account yet. After MainActivity appears, I assert that ECDevice.getConnectState() equals ECDevice.ECConnectState.CONNECT_SUCCESS. Only the test changes. Whether the connection completes before MainActivity shows, or arrives asynchronously and needs waiting on, still needs a look at the registration flow. If it is asynchronous, the assertion may need a wait.